The code uses opaque helper names, such as `wc.e_2.v` for parameter null checks and `v00.e_2` as the default-argument constructor marker. Readers can't tell what these calls do. They should refer to the standard Kotlin runtime helpers they represent, so the code reads clearly and stays consistent with the other classes using the same helpers.

In CustomGalnoVexResult, `writeToParcel` and `Creator.createFromParcel` null-check their Parcel arguments through `wc.e_2.v(value, "name")`. The default-argument constructor takes a trailing `v00.e_2` marker that it ignores, and it always sets `completed` to true. These names are unclear on their own. The same pattern shows up across many classes. In those, `v` is a not-null parameter check, `o` is an equality check and `u` is an expression-value check, and the marker type is Kotlin's `DefaultConstructorMarker`. I'm switching to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, matching the style this file already uses, so I don't need to add imports.

Behaviour must not change. The parameter names passed as messages ("out", "parcel") stay the same. The single-int Parcel layout stays: `writeToParcel` writes 1 or 0, and `createFromParcel` reads any non-zero int as true. The marker constructor keeps forcing `completed` to true. Its signature changes, so any callers passing the old marker type need a look. A round-trip Parcel test should confirm that both true and false survive, and that a null Parcel is still rejected.